Deleting a saved card asks "Deseja realmente apagar o cartão …?", but the answer "no" is not offered as it should be. A user who taps the delete icon by mistake has no clear way to back out and keep the card. The dialog should offer "no" in its first button slot, and choosing it should close the question, leave the card on the server and keep it in the list. The tests should check this path too.

The card test today taps the row's delete icon, checks that the question is visible and then presses btnButton2 to confirm. It never checks the other answer. In CardListAdapter the "no" label goes through setNegativeButton(1, …) while "yes" goes through setPositiveButton. Probably the dialog's first slot is not filled that way, so the dialog does not show "no" where a user would look for it. The fix that fits the dialog's pattern is to set "no" with the positive-button overload that takes a slot number and only a label. That way slot 1 shows lbl_no and simply closes the dialog, and slot 2 keeps the yes action with its card argument. I'm not adding a separate cancel path, because the dialog already works this way elsewhere.

The test should pin down what the user sees and what happens next. btnButton1 reads lbl_no, and clicking it makes the question text disappear. After that, account.cards still holds one card and the adapter still counts one row. Then the icon is tapped again, the looper is idled, and btnButton2 is pressed to check that removal still happens at the server and in the list. The shared slot-1 button is also used on the payment screen's "no card yet" prompt. So before that test clicks btnButton1, I'm making it assert that msg_solicitation_19 is visible, to prove it is answering the prompt it expects.